Every Robolectric journey test that talks to a local mock server repeats the same setup and teardown: start a MockWebServer, write a dispatcher, point the app's config and pin URLs at it, re-initialise, then shut down. The copies have drifted. Some restore the system properties they change and some, such as the update-prompt test, do not, so a URL can leak into later tests. I want these tests to share one setup, so that each test only says which paths it answers and with what. That keeps the tests short and stops them from affecting each other.

Today UpdatePromptTest owns a MockWebServer. In @Before it installs an anonymous Dispatcher that answers "/config.json" with a config whose update_config holds versionCode 99 and returns 404 for any other path. It then starts the server, sets the "config.url" and "pins.host" system properties to server URLs, and calls Protector.init(). @After only shuts the server down. It never puts the properties back. PhotoGridTest and FetchPreConfigTest clone System.getProperties() and restore them, and FullscreenViewerTest has its own variant again. Each test class hand-rolls the same lifecycle, and each gets a slightly different result.

The fix I want is one JUnit rule, LocalServer, that owns the whole lifecycle. It takes a function from request path to MockResponse, and returning null means "not mine", which the rule probably turns into a 404. The rule starts the server, points config.url and pins.host at it, runs the initialisation the tests currently call by hand, and undoes all of it afterwards, including the system properties. I prefer a rule to a shared base class. These tests already use AppTestRunner, and a rule composes without forcing an inheritance chain. It also guarantees that teardown restores the properties even when a test's @After leaves them out, which is exactly the bug here.

For this test the callback is small. It returns the same config JSON for "/config.json" and null for everything else, so the body string stays byte-for-byte the same and the test method is untouched. The imports for Before, After, Dispatcher, MockWebServer, RecordedRequest and Protector go away. The other test classes need the same conversion. The pin-board tests build the same JSON shape by hand, so the rule should also offer a static pins helper that takes alternating image URL and description strings. Its url method should return a String, because callers concatenate it and put it into String arrays.

There are a few edge cases. A callback that captures mServer, as PhotoGridTest and FetchPreConfigTest do when they build absolute image URLs, must only call url() after the server has started. That works because dispatch happens during the test. Because the rule is a field initialised with a lambda that refers to the field itself, the lambda must read mServer lazily and not at construction. FullscreenViewerTest answers every path, so the rule must not force 404s on a callback that never returns null. FetchPreConfigTest keeps its own @Before for the SIM country, and that has to run after the rule has started the server.

The tests should keep their current behaviour. UpdatePromptTest should still see the update prompt for version 99, and the checkbox should still silence it. What the rule itself must pin down is that the system properties are restored after each test. That way a test that runs after this one sees no stale config.url, and an unknown path still fails with a 404 instead of hanging.